Thumbnails for local documents never use their file path and always go through the content-resolver fallbacks, while non-local documents try a file path they can't read. Also, when loading an image or APK thumbnail fails, the loader reports failure but then keeps going. Local documents with a path should load from the file, and a reported failure should end the load.

The condition guarding the direct file branch is inverted. It skips when info.isLocal() is true or info.path is null. So local documents, the only ones whose path is a real file, are the ones that never reach new File(info.path), and non-local ones with a path attempt it. The comment above the check states the same inverted rule. I'm negating isLocal() in the check and rewording the comment to say local, rather than reordering the if/else, so the "do nothing" branch and the fallback flow below stay as they are. A null path still skips in both cases.

Separately, in the image and package-archive branches, a failed bitmap builds an Exception and calls callback.onLoadFailed. Execution then falls through to whatever follows, which probably means a second callback or more work on a null result. Returning right after onLoadFailed fixes that. Tests should check two things: a local document with a readable path is decoded from the file, and a failed image or APK thumbnail triggers exactly one onLoadFailed and no onDataReady.